When the car's Bluetooth is already connected, asking this out-of-factory screen to connect shows the "already connected" dialog (manual request only) but still leaves the screen subscribed for a connect result that never comes. A later result from another connection can then reach it by surprise. It should listen only when a connect actually starts.

Right now the presenter sets the car address, registers CarOutFactoryPre on EventBus, and only then checks isConnected. In the connected branch it returns without starting a connect, so nothing posts an EventBlueConnect for this request, yet the registration stays. The result handler probably unregisters only when it receives an event, so this subscription can linger. That matters more now that postConnectResult posts for automatic connects too, not only when isStartTimeOut is set. A stale subscriber could then pick up an unrelated result and act on it.

I could unregister inside the connected branch instead. But that would drop a registration left by an earlier attempt that is still in flight. Moving the isRegistered/register pair below the early return is simpler. Both paths that go on to connect then register: the one with the adapter on, and the one where the adapter is off and the second callback opens it. The same reordering goes into the other presenters that share this flow. A test should check three things. With isConnected true, the presenter is not registered, and the dialog appears only when isAuto is false. With isConnected false, it is registered once. A repeat call does not register twice.